The app's view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the call is generic and infers the target type. These redundant casts add noise and trigger lint/IDE warnings. Remove them throughout, including in the store home screen.

In StoreHomeActivity.onCreate, storeName, diningModes and menuList are looked up with findViewById and cast to TextView, StoreDiningModeView and ListView. The generic findViewById infers its return type from the field being assigned, so these casts are redundant. They are probably what the IDE flags as "casting is redundant". I drop the casts and keep the same field types. The assignments then compile to the same behaviour, and the setListener and setOnItemClickListener calls right after them stay the same.

This is part of a broader cleanup. QRCodeActivity, RelationContainerView, AttributeContainerView and OrderItemConfigurationActivity get the same treatment. AttributeContainerView also replaces raw SnappyToggleButton and SnappyToggleGroup uses with parameterized ones, so its getData casts go away too. There is no behavioural change to test. A successful build and the existing screens opening normally are enough.